The calendar pager fragment in the log has several date bugs. Swiping to the next or previous day sometimes lands on the wrong day around daylight-saving changes. Picking a date from the picker while the shown day is the 31st (or 29th/30th) can jump into the following month. Confirming a date from the picker is meant to reopen the calendar on that day, but it tries to start the fragment class itself as an activity. And when Android recreates the page without its constructor arguments, the day adapter is built with no context. Each swipe and pick should land exactly on the intended calendar day, and the page should survive recreation.

Right now the swipe handler in `Calendar_Pager_Fragment` builds each new neighbouring page by adding or subtracting 86400000 ms from the current page's date. The date picker callback calls `setYear`, then `setMonth`, then `setDate` on `selectDate`. It then builds an Intent whose target is `Calendar_Pager_Fragment.class`. The adapter in `Refresh` is constructed from the `context` and `activity` fields. The existing comment admits those are only set by the argument-taking constructor, so after the system recreates the fragment through the no-argument constructor they are null.

Each problem has its own cause. A fixed 24-hour step is not a calendar day: on a 23- or 25-hour day the result can drift, and after repeated swipes in a date-only view it can land on the wrong day. `java.util.Date` normalises after every setter. If `selectDate` sits on the 31st and I set a month with fewer days, it rolls forward before `setDate(dayOfMonth)` corrects the day, leaving the wrong month. A Fragment class cannot be the target of an activity Intent, so the picker's restart cannot work as written.

For the day step I'll use a calendar-based helper, `Utilities.addDays`, rather than tweak the millisecond arithmetic. `Calendar_Pager` has the identical swipe code, so both pagers should call the same helper and get identical behaviour. For the picker I'll reset the day to 1 before setting year and month. Day 1 exists in every month, so nothing rolls over, and then I set the real day. `EditEntry` has the same setter sequence and needs the same fix. For the restart I'll target `activity.getClass()`, the host activity, which probably reads the chosen day from the intent when it rebuilds the page. That relies on `activity` being non-null, which ties into the last fix. Instead of trying to restore the constructor arguments, I'll take the host from `getActivity()` in `onCreateView`, where the fragment is attached. I'll then set `context` to it, so both fields are valid on every creation path before `Refresh` builds the adapter.

Edge cases: both swipe directions must use the helper, and the date is still cloned or newly built rather than shared between pages. The picker must handle Jan 31 to February, including leap years, and a change of year alone while on Feb 29. The existing `setHours`/`setMinutes`/`setSeconds` zeroing stays as it is.

Tests should pin down the following. Swiping across a daylight-saving boundary gives consecutive calendar days at midnight. Choosing a shorter month from the 31st yields exactly the picked day. Confirming the picker starts the host activity class. A fragment recreated through the no-argument constructor still builds its adapter with a non-null context.